Right now only the vote test in the main activity tests gives the emulated phone a device ID. Other API tests that extend the shared test base, such as the home tab tests, run without one. Code that reads the device identifier for server requests then sees a null or missing value in those tests, while the vote test sees a fixed ID. Every API test should start from the same known device identity.

Today the `votesShowServerCount` test calls `shadowOf` on the application's `TelephonyManager` and sets the device ID "860000000000001" before it opens home. The shared setup in `ApiTestBase` only grants READ_PHONE_STATE. So the permission is there for every subclass, but the ID is set in just that one test. Any other test that reaches code reading the device ID probably gets no value. That makes results depend on which test configured the shadow.

I'm moving the `setDeviceId` call into the base setup, right after the permission grant. Then every subclass, including `TabHomeTest`, gets the same identity. Keeping a per-test call would be easy to forget. Once it is gone, `ActivityMainTest` no longer needs the `shadowOf` and `TelephonyManager` imports, and the base class needs the `TelephonyManager` import. `votesShowServerCount` should still pass on the ID it now inherits. That confirms the value the server sees is unchanged.